The balanced-settings fragment no longer compiles against the updated base arch library. That library now takes a fragment's view model through a function returning the shared BaseViewModel, not through an overridable property. The fragment should build again and keep receiving its Koin-injected BalancedChangeViewModel, still built from the fragment arguments.

VestBalancedChangeFragment currently overrides a `viewModel` property, delegated to Koin's `viewModel { parametersOf(arguments) }`, so the ViewModel's Bundle carries the audio picked on the previous screen. The base layer it builds on now declares `getViewModel(): BaseViewModel` instead. Sibling fragments and HomeTabActivity move to the same shape. The override therefore no longer matches anything. The simplest fix is to keep the existing delegated property as a plain, non-override `val viewModel` and add a `getViewModel()` override that returns it, typed as `com.welsalia.base.arch.BaseViewModel`, which needs a new import.

I am not renaming the property, because the rest of the fragment probably uses `viewModel` with its concrete type, for example for callbacks and binding. Keeping the name and type leaves those call sites alone. A quick check should confirm the fragment is created, the Bundle still reaches BalancedChangeViewModel, and the base class sees that same instance.